The app's shared utility code now lives in a single package, base.common.util, and its logging and preference helpers are called Logger and PrefHelper. The cup storage code still refers to the older helper names, so it no longer lines up with the rest of the app, which is being moved onto the same package. Cup storage should use the same logging and preference helpers as everything else. Users' saved custom cup sizes and their chosen cup type must survive the update unchanged.

CupRepository keeps two things in preferences. The first is a JSON array of customized cup volumes under "PREF_KEY_CUSTOMIZED_CUP_TYPE_VOLUMES". The second is the current cup type index under "PREF_KEY_CURRENT_CUP_TYPE", which defaults to 0. The volume list starts from built-in sizes such as 450.0 and 600.0, then appends whatever parses from the stored array. addCupVolume reads the array, adds the new volume, writes it back and logs the result. getCurrentCupVolume reads the same array, and per its comment it returns 0 when the text is empty or unparseable, or when the index is past the stored list. All of this goes through PrefStore.getInstance() and LogUtils.log.

MainActivity and NotificationActivity are moving from common.lib.core to base.common.util, and there the helpers are named Logger and PrefHelper. This class should use the same names so that one set of helpers is in use across the app. I could leave thin LogUtils and PrefStore wrappers that forward to the new classes. That would keep two names for the same thing, though, and the callers here are few and simple, so a straight rename is cleaner.

The logic stays exactly as it is: same keys, same defaults, same JSON handling, same catch-and-print on JSONException. The real risk is data continuity. I still need to confirm that PrefHelper exposes getInstance, getString, putString, getInt and putInt with the same meaning. It probably does, given how MainActivity uses it. The larger question is whether it reads and writes the same underlying preferences store that PrefStore used. If it points at a different store, every user's custom cups would silently vanish and their cup type would reset to 0. Logger.log takes a tag and a message, which matches its two-string use in MainActivity. MainActivity also needs to call getCurrentCupType and getCurrentCupVolume when it builds a DrinkRecord.

A test should pin several things down. A JSON array already stored under the volumes key should still come back appended after the built-in sizes. addCupVolume should persist the new value so that a later read sees it. The current cup type should round-trip through its setter and getter and default to 0 when unset. Empty or malformed stored text must not crash, and it should leave getCurrentCupVolume returning 0 for a customized index.